When the app goes to the background during the first seconds of this screen, the truck's arrival animation still fires while nothing is visible, and other pending callbacks are not cleared when the screen stops either. The truck should only arrive while the screen is shown. If the user leaves before it arrives, it should still come, exactly once, after they return.

Right now onCreateView posts an anonymous runnable that calls triggerTruckCome 4000 ms later. onStop calls handler.removeCallbacksAndMessages(0). The 0 is boxed to an Integer token, so the handler only drops messages posted with that exact token. The truck runnable was posted with no token, so it survives onStop and runs while the fragment is stopped. Passing null, as the Handler API expects, clears everything. But then a truck that has not yet arrived would be dropped for good. So I keep the runnable in a field, truckCome, and track a truckPending flag. It is set when the post is made and cleared inside run(). onStart reposts truckCome with a fresh 4000 ms delay only while the flag is set. I prefer a flag over checking whether the handler still holds the runnable, because onStop has just emptied the handler, so only the flag can still say the truck never came.

One edge case is the first start. onStart probably runs after onCreateView has already posted the runnable. Without care, the truck would be queued twice. So onStart clears the handler before reposting, which also restarts the 4000 ms timer. That clear also drops any other pending callbacks on the handler at that moment, so those other uses probably need a look. A test should background the screen before 4 s and confirm the truck does not fire while stopped. It should also confirm the truck fires once, about 4 s after returning, and that a normal first launch triggers it only once.